In the tab bar, each tab's measured label width is stored in a field of ViewBounds called `height`. Anyone reading the layout or drawing code is misled into thinking it is a vertical size, and a comment has to explain the mismatch. The field should carry a name that says what it holds, with tab layout and the selection indicator behaving exactly as they do now.

Today TabBarView measures each sheet name with `tp.measureText` and stores the result in `vb.height`. It then uses that value as a width in three places: it adds the horizontal padding to get `vb.width`, it centres the label by computing `textX` as `(width - height) / 2`, and it draws the selected tab's indicator line from `textX` to `textX + height`. The value is correct, but the field name is wrong for it. The comment above the measurement exists only to warn readers about this.

I am renaming the field in ViewBounds to `textWidth`. I am not keeping `height` and adding a second field, because `height` has no other meaning here. The layout and indicator arithmetic stays the same. The min-width branch and the else branch still compute `textX` with the same formula, and I am leaving that as it is. Because the field is public and mutable, every other use of `ViewBounds.height` in the project has to move to the new name, and those uses still need a check. Some may have treated the field as a real height. A useful test lays out a tab whose text is narrower than the minimum width and checks that `textWidth`, `width`, `textX` and the indicator span come out the same as before.